The notification settings screen is hard to read because its inner classes have names that say nothing about what they do. There are two AsyncTasks called Connection and Connection1, one of which loads the settings and the other sends a changed setting. There are list adapters called lazy and rvAdapter, and the view holder is named after groceries. Anyone who opens the activity has to read each class body to learn its role. Please rename these so each name states its purpose. Behaviour, layout, network calls and the flow between tasks must stay exactly as they are now.

The activity keeps a RecyclerView adapter in a field named myAdapter of type rvAdapter. It has two AsyncTasks. Connection fetches the list of notification settings and builds its own mSettingsDataList to hand to the main thread. Connection1 sends the change for the item whose id is in setId, then starts a fresh Connection on "true" and shows the unexpected-connection-error status otherwise. There is also a BaseAdapter called lazy that inflates rows from m_activity and starts Connection1 on a click. The RecyclerView adapter rvAdapter holds its rows in a nested GroceryViewHolder, which has tvName and ivStatus. None of these names describes a role. "Grocery" is unrelated to notifications, and why it was chosen is unclear.

I am keeping this to renames only. Connection becomes LoadNotificationSettingsTask and Connection1 becomes SendNotificationSettingTask, since loading versus sending is the real difference between them. rvAdapter becomes NotificationSettingAdapter, and the field becomes notificationSettingAdapter to match. Its holder becomes simply ViewHolder. It is nested in the adapter, so NotificationSettingAdapter.ViewHolder already reads clearly, and the RecyclerView.Adapter generic parameter, onCreateViewHolder, onBindViewHolder and the holder constructor all have to follow that name.

The lazy class needs its own name. If I called it NotificationSettingAdapter too, it would clash, so I am using NotificationSettingListAdapter, after the BaseAdapter and ListView style it serves. I considered deleting it if nothing uses it, but that changes the class's surface rather than just naming it. It is public, so something outside the class could refer to it, and that is worth a search before I even rename it. I am leaving it in place and only renaming it.

The call sites have to change along with the names. onCreate builds the adapter and starts the first load. SendNotificationSettingTask's onPostExecute starts the reload. Both click handlers, in the BaseAdapter and in onBindViewHolder, start the send task. setData calls notifyDataSetChanged on the renamed field. The comments describe behaviour and do not mention the old class names, so they can stay as written. Because these are private or inner classes, the compiler will catch any reference I miss inside the file. A search is still needed for the public NotificationSettingListAdapter, and probably for any layout or test that names rvAdapter or GroceryViewHolder.

I need to be careful with edge cases involving the reload path. SendNotificationSettingTask re-shows pd before starting a new LoadNotificationSettingsTask, and that order has to stay intact. The LoadNotificationSettingsTask keeps its own mSettingsDataList field that shadows the activity's. The rename leaves that untouched, but the shadowing is easy to misread, so I will not fold the two together. A name clash is also a concern, because a nested class called ViewHolder could hide RecyclerView.ViewHolder. The superclass is written fully qualified as RecyclerView.ViewHolder, so the clash does not arise.

For testing, there is no logic to assert beyond unchanged behaviour. A check should confirm that opening the screen shows the progress dialog, fills the list and binds titles to tvName with the status icon. It should also confirm that tapping a row sends the setting and then reloads, and that a failed send still shows the connection error message. A clean compile is the main guard that every reference to the old names is gone.